When a host ends a live stream that has an accepted PK running, nothing checks that the PK is torn down. The PK view could stay in the room's call area after the live activity is destroyed, leaving a dead opponent panel and possibly a running session behind. The host-invite test should also cover this ending: once the room ends, the PK stops and its view leaves the call area.

The test `anAcceptedInviteStartsThePkInTheHostRoom` builds `UpLiveActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It attaches a `ChatFraUplive` room and drives an invite through the chat machine. It then checks that the inviter is looked up and shown in the invite dialog, that accepting answers the server, and that the PK view lands in `vcall_union_viewstub` with one child and VISIBLE. Because the controller is thrown away, the test cannot move the activity through pause, stop and destroy, so it never reaches the end of the live, where the PK should stop. I keep the `ActivityController` in a local, `live`, and take the activity from it. That is why the `ActivityController` import is needed.

At the end of the accepted-invite block, after the visibility checks, I call `live.pause().stop().destroy()` and assert that the holder has zero children. Calling `onDestroy` on the room fragment by hand would skip the real path. Driving the whole activity lifecycle exercises whatever the room actually does when the live ends. The check is on the same `holder` reference taken before teardown, so it still works after the views are gone. Teardown happens inside the `try`, so `chat.release()` and `server.stop()` in `finally` still run afterward. I should confirm that releasing them after destroy doesn't throw. No production code changes here, so if the room doesn't already remove the PK view on destroy, this assertion shows it.